The JSON adapter for SubscriptionInfoResponse, like its siblings in this package, is written against unclear short names: types such as `y`, `r` and `w`, and calls like `a()`, `f()`, `h()`, `Y()` and `y1()`. It also builds its string adapter through an opaque helper that takes a stray descriptive string. That makes the adapter hard to read, review or change with confidence. I want it expressed in Moshi's public API names, for the types, the reader and writer calls, and the adapter lookup. Its parsing and writing behaviour for the token must stay the same.

Today the adapter takes a `y` in its constructor and builds an `r.a` option set holding the single name "token". It gets its string adapter from `b.c.a.a.a.T`, passing the moshi instance, the String class, the name "token" and an extra text that reads like a source snippet. Reading opens an object, loops while there are more names, and matches each one against the options. Index -1 skips both the name and the value. Index 0 stores whatever the nullable string adapter returns, so a missing token and an explicit null both end as null, and a repeated name keeps its last value. Writing throws a NullPointerException for a null value. Otherwise it always emits the "token" name and passes even a null token to the string adapter.

The single-letter names map onto Moshi's own API in a consistent way, so I will rename them rather than wrap them. `y` becomes Moshi, `r` becomes JsonReader and `w` becomes JsonWriter. The read and write methods become `fromJson` and `toJson`, and the reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. The helper call becomes `moshi.adapter(String::class.java, emptySet(), "token")`. The helper is probably a thin wrapper around that lookup, and its extra string has no role once the real call is written out. I keep the control flow, the error message and the nullable handling as they are. Only the names and the adapter lookup change.

The other adapters in this package (SortEntity, SsoSettings, WebSocketTimelineItemCreated) need the same treatment. Where their required fields throw, they should use Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Tests should pin down four things. Missing and null tokens both yield a null token. Unknown names are skipped. A duplicate "token" keeps the last value. Writing a null token still produces the "token" name, and writing a null value throws with the same message.